The font-backed text renderer has a confusing name, TextRenderer2. It sits beside the static TextRenderer helper, and the "2" makes it read like a second version of that helper rather than a separate thing. In fact it is a small wrapper around a Font that measures and draws strings. The class should get a name that says what it is. Every place that declares, constructs or casts to it should use the new name, with no change to how text is measured, truncated, wrapped or drawn. A clearer name matters because this class is threaded through most of the UI code.

TextRenderer2 is a final class that holds a Font. Its constructor sets that font on the Graphics when one is passed, and it exposes measureWidth, getBaseline and drawText. In this file it is the type of the static metrics field. It is also the parameter type of truncateText, drawText, canRenderText and drawStringWithFont, and the truncateText overload that takes a Font and the simple drawText build one from GameScreen.graphics with the passed Font or from the passed Graphics with barFont. The problem is only the name. TextRenderer is the static word-wrapping drawer, and TextRenderer2 wrongly suggests a successor to it. What the class really is is a per-font measuring and drawing object, so I am renaming it FontRenderer.

I considered folding the font wrapper into TextRenderer so that only one name remains. I am not doing that, because TextRenderer.drawText holds two instances at once, the caller's font and a separate bold one built from barFont, and chooses between them per word. It also stores instances in the line pieces and casts them back when drawing. Those are instance semantics that a static helper can't carry. A plain rename keeps the behaviour exactly as it is.

The rename has to reach every reference in the same step or the build breaks. That means the class declaration and its constructor, and the renderer fields on UiComponent and Panel. It also means the lazy-init sites in MarqueeText, TextBlock and EditableTextItem, the local in OutlinedText, and the signature, the bold instance and the cast inside TextRenderer.drawText. Here, the field and the four method signatures change, and so do the two places that construct one. Any other callers of these public statics probably need a search as well. There is no logic to pin down with a new test. The check is that everything compiles and that text measuring, truncation and wrapped drawing give the same output as before.